The public static method in CallRecordServerLogic that sends an SMS from a notice template carries a leading underscore, which breaks the class's Java naming conventions and reads like a private helper. It should get a conventional name so callers and readers treat it as ordinary public API.

Today `sendHangUpSms` looks up the current user's `SmsNotice` through `SmsNoticeService.getSmsNotice(currUser)` and stores it in a local `t`. It then passes `t` to `_sendSmsBySmsTpl` along with the contact, channel status, talk duration, call direction and user. That method is `public static`, but its underscore prefix is unusual for Java and suggests an internal helper. I want to drop the prefix so it becomes `sendSmsBySmsTpl`, leaving the parameter list and body as they are. That keeps the change purely a rename, with no change in behaviour.

While I'm in `sendHangUpSms`, the one-use local `t` adds nothing, so I'll pass the service call straight in as the first argument. Because the method is public, other classes may call it by its old name. I still need to search the project for `_sendSmsBySmsTpl` and update any callers. No new test is needed beyond the existing build compiling, and the hang-up SMS path should still send the same message as before.